Element base classes such as the decision and web-service bases each repeat the same sequence by hand. They apply the configuration, run the element's work, turn unchecked exceptions into LanrenorException, then apply the final values and log the element data. I want that sequence to live in one place so every element type follows it identically and new element types can't get it wrong.

Today each base's run path calls ElementRunner.before, then its own work inside a try that catches RuntimeException and rethrows through ElementRunner.elementError. After that it calls ElementRunner.after and returns the exit state. DecisionElementBase and WebservicesElementBase both spell this out. The web-service version adds a finally that switches SOAPMessageUtils.keepResponses back off. I'll give ElementRunner a static run that takes the element, name, config, ControllerData and a small functional interface, declared in ElementRunner, whose single method returns the exit state and may throw LanrenorException. Callers then pass a lambda.

The order has to stay the same. before runs first, and after runs only when the work returns normally. A LanrenorException from the work passes through untouched, and only RuntimeException is wrapped. The keepResponses toggle is specific to web services, so it moves inside that lambda with its own try/finally. That finally now runs before elementError wraps anything, where in the hand-written version it ran after. Tests should check three cases. First, an unchecked exception comes out wrapped and after is skipped. Second, a LanrenorException is not rewrapped. Third, keepResponses is reset on failure.